In DictSearchTask's search flow, the three result lists that receive definition, idiom and example-sentence hits are named sqResultItemsA, sqResultItemsB and sqResultItemsC. Nothing in those names says which kind of result each list holds, so a reader has to trace each one into ResultBuckets or into the search helpers to find out. The same letters are reused as parameter names in the helpers that fill the lists. I'd like the lists and those parameters to have names that state what they contain, with no change in behaviour.

In startSearch, three ArrayLists are created and passed to the ResultBuckets constructor. A Chinese comment says they hold definitions, idioms and example sentences. The names sqResultItemsA/B/C carry none of that meaning. searchExampleResults takes the C list as a parameter of the same name, and queryAndCollectResults takes the A list. Each helper dedupes its componentItems, appends them to the list it was given, and then publishes them. The letters also sit awkwardly beside a local String called sqResultItems and a variable called sqResultItems1 in the same methods.

I'm renaming by meaning: wordResults for the definition list, phraseResults for the idiom list, and exampleResults for the example list. The parameters of the two helpers get the matching names so that caller and callee read the same way. I'm not renaming ResultBuckets' fields or the sqResultItems string locals. That would reach beyond these declarations, and I'd have to check how ResultBuckets names its fields first. Because Java passes these lists by position, the renames don't change which list goes where.

Every change is local to one method: the locals in startSearch and the parameters in the two helpers. I still need to check that no other reference to sqResultItemsA/B/C remains elsewhere in startSearch, and I should look for any other helper that takes the B list under the old name. searchExampleResults keeps its raw List parameter type. Tightening it to List<DictSearchItem> is a separate change. There's no new behaviour for a test to pin down. The existing search tests should still show that definitions, idioms and examples land in the same buckets and get published as before.